Removing an entry from the scan history breaks if the history screen is recreated, for example by a rotation, while the opened entry is still in front. When the user taps remove on that entry and returns, the history may drop or mishandle the entries that should stay. Only the chosen entry should go, and the rest should stay listed no matter whether the screen was rebuilt in the meantime. Recreation is an ordinary event on a phone, so a remove action must not depend on the history screen surviving untouched. A regression test should cover this case.

Today the history test opens the entry at a position and checks that the opened intent carries `extra_view_history`. It then taps `btn_remove_scan_result` on the result screen, asserts that the result screen is finishing, and hands the result code and intent back to the same `ActivityScanHistory` instance. That only covers the case where the history activity lives through the round trip. The real risk is different: the result can be delivered to a freshly recreated history. Whatever the activity kept in memory about the list or the pending removal is then gone or rebuilt. I still need to look at how `ActivityScanHistory` handles the returned result. Probably it relies on per-instance state that is not restored, which would leave the adapter out of step with the database after the removal.

On the test side I don't want a second copy of the open, remove and return flow. Instead I extend `removeEntry` with an optional `ActivityController<ActivityScanHistory>`. When one is given, the helper recreates the history through the controller after the result screen finishes, and delivers the result to the new instance. Because the caller's reference is then stale, the helper returns the history it ended up using. The existing test passes null and keeps its behaviour. Building the activity with `Robolectric.buildActivity(...).setup()` rather than through the existing start helper is what gives me a controller to recreate.

The new test stores "kept" and then "removed". It builds the history and removes position 0, which I expect to be "removed" because the existing test shows the newer entry listed first. It then checks that the recreated history's `rc_history` adapter holds exactly one item and that row 0's `tv_history_item_content` reads "kept". That pins down two things at once: the right entry goes, and the other entry survives on the rebuilt screen. The recreation happens between the remove tap and the result delivery, which is exactly where an unrestored field would bite. It may also be worth asserting the database contents as the first test does.

The activity itself needs a fix so that handling the result after recreation works from restorable state rather than from a field that only the original instance had. I still need to check whether that means saving the pending position in the instance state or re-reading the list from `DatabaseHelper` when the result arrives.